The mail presenters use inconsistent and unclear ways to reach the HTTP client and permission helper. BrowseMailPresenter uses register and permission/rationale/start. Bring it onto the same readable naming as the rest of the mail module, so the code reads consistently and builds against the current library API.

BrowseMailPresenter gets its EmailApi through GoHttp.newRetrofitRequest().register(EmailApi.class). In downloadAttachment it chains GoPermission.with(...) through permission(...), rationale(...) and start(). Elsewhere in the mail module, other presenters are moving to newRetrofitRequest().create(...) and ApiTransformer.create(), and WriteEmailActivity is moving to GoPermission's setPermissions, setRationale, onGranted, onDenied and request. Those sites currently use several different or unclear spellings. I'm aligning this file with that vocabulary. I'm not inventing a separate accessor, because create is what the neighbouring presenters settle on.

The behaviour should stay the same. The permission strings stay the same, the rationale still calls executor.execute(), and the granted branch is untouched. Only the method names change. I still need to check that GoHttp and GoPermission expose the renamed methods, and that every remaining caller in the module is switched. Otherwise the build breaks.

A test should confirm that downloadAttachment still asks for both storage permissions and downloads once they are granted. It should also confirm that the presenter builds with a working emailApi.